The request callbacks on our screens have misleading names. The one that handles a failed request is called onResponse2, the one that handles a successful reply is called onFailure2, and the start hook and loading dialog helper carry an unexplained "2" suffix. Anyone reading the forgot-password flow, or any other screen, gets success and failure backwards. The names should say what each callback actually does, on every screen, with no change in behaviour.

In this activity, onStart2 shows a non-cancelable loader through LoadingDialogUtil.show2, using the verify_otp text for VERIFY_OTP and ld_Loading for everything else. onResponse2 logs a VerifyOTPAPIResponse event with isSuccess set to "FAILURE", so it is the error path. onFailure2 hides the loader and parses the body with Gson, for example into ResReSendOTPForgotPassword for RESEND_OTP, so it is the success path. I am renaming to onRequestStart, onFailure and onSuccess and leaving every body as it is. Swapping the bodies to fit the old names would be worse: it moves more code and keeps the meaningless suffix. The key point is the mapping. Old onResponse2 becomes onFailure and old onFailure2 becomes onSuccess. A rename that goes by the old names would bring the confusion straight back.

The listener interface and whatever dispatches to it probably need the same renames, and that dispatcher must call onSuccess on success and onFailure on error. The same work applies to ForgotPasswordActivity, ActMyProfile, ActLinkPolicy and ActRegisterClaim, including comments that name the old methods. Renaming show2 to show needs a check for a clashing existing overload. A test should pin down that a good reply reaches onSuccess and a failed one reaches onFailure, and that VERIFY_OTP shows the verify_otp text.